The book viewer misbehaves in two ways. If a book cannot be loaded or downloaded, the screen still tries to build and show it as if the download had worked, and the user gets no message. It should instead show the existing "download failed" toast and leave the catalog empty. Full screen also fails to close properly. Tapping the full-screen button again after entering landscape full screen should return to portrait. Pressing back from a single-page lesson's portrait full screen should also restore the normal layout, not leave it stuck expanded.

In both download paths inside BookViewPortActivity, the DownloadListener's onFinish ignores the success flag. It always builds a LessonBookData from the detail, reads voiceAssessType and calls refreshBook. So a failed download still goes on to render a book that was never fetched. I'll check success first. On failure I show ToastUtil with R.string.message_tst_download_book_fail and return before anything touches bookData. In the second path, loadingProgress.dismiss() already runs first, so the spinner goes away on failure too. A test should wait for the "下载失败" toast and assert that book_detail has no children, both for a missing book id and for a book opened normally.

The full-screen toggle has its condition inverted. In the branch where fullScreenType is CLOSE, it currently calls autoMotionLayout.transitionToStart() when the requested orientation is not portrait. Otherwise it requests portrait. After a rotated full screen the activity is landscape, so the toggle only animates the layout and stays landscape. After a full screen entered without rotation, it requests portrait, which the activity already has, so nothing visibly changes. Flipping the comparison to == PORTRAIT fixes both cases. Landscape now requests portrait. An unrotated full screen now animates the motion layout back to its start. I'll update the onClick comment to say that toggleFullScreen either rotates or moves the layout back.

exitFullScreen has the same gap. Its doc comment relies on the configuration change from dropping to portrait to reset the layout progress to 0. A single-page lesson in portrait goes full screen through transitionFullScreen without any rotation, so requesting portrait causes no configuration change and the layout stays expanded. I'll call transitionToStart() explicitly before setRequestedOrientation. In the rotated case that is probably harmless, because the rotation resets the progress anyway. I could instead have tracked how full screen was entered, but resetting unconditionally is simpler and covers both paths. The doc comment should describe the new behaviour.

For tests, the orientation sequence should cover three steps. Clicking the full-screen button gives landscape, clicking it again gives portrait, and back from full screen leaves portrait. For the single-page lesson, back should leave fullScreenType CLOSE and the root AutoMotionLayout progress at exactly 0.